Across the app's data classes, serializers and UI code, null-safe equality checks go through a helper named `a2.i_2.a`, whose name does not tell a reader what it does. Readers have to look it up to follow equals methods and default-skipping logic. Every such check should instead use Kotlin's standard, self-describing equality intrinsic. Equality behaviour must stay the same.

In `Invite.equals`, the fields `code`, `expiresAt`, `createdAt` and `usedBy` are compared with `a2.i_2.a(...)`. `maxUses` and `uses` are compared with `!=`. Judging by how it is used, `a2.i_2.a` is probably a null-safe equals: it returns true when both sides are null or when `equals` holds. `Intrinsics.areEqual` in `kotlin.jvm.internal` has exactly that contract, and its name states its purpose. So I swap the calls one for one and add the import. The primitive comparisons stay as they are. I am not writing `Objects.equals` by hand. The Kotlin intrinsic is the form the rest of the generated-style code expects, and using it keeps every class consistent.

This is not limited to `Invite`. The same helper appears in `InviteSerializer`'s default-skipping checks, in `AuthUser`, `AuthResponse`, `AuthConfig`, `ToolCall`, `ModelsResponse`, `ProvidersResponse`, their serializers, `LocaleKey` and the chat UI. All of them should change together, and `a2.i_2` still needs checking for any other callers. A test should pin down that two `Invite`s with equal fields, including null `expiresAt`, are equal and that a single differing field breaks equality. A second test should check that an `Invite` with an empty `code` still omits that field when it is serialized.